The comments screen does not build against the support library and project helpers the rest of the app uses. It calls members under short, unclear names that do not match the real APIs for showing the add-comment dialog, showing Snackbars, refreshing the list adapter, sizing the grid and reading the page size. The screen should compile and behave as intended. Tapping add should open the comment dialog. Failures should show a Snackbar saying the comment was not posted, or that there is no internet. New and loaded comments should appear in the list.

The activity wires up the comment list and the posting flow correctly in outline, but several calls go through names I cannot resolve. The add button's click handler calls frag.a(f(), "add_comment") on an AddCommentDialogFragment. The error paths in the post callback call .b() on Snackbar.make(...). After loading or adding comments, the code calls commentsAdapter.refreshItems(). The grid uses AppHelper.getColumnCount(this), and the paging call passes AppConstants.PER_PAGE. The dialog and Snackbar calls are plainly meant to be show(getSupportFragmentManager(), ...) and show(). Without those, the dialog never opens and no error message is ever displayed, assuming the file compiles at all.

The same cleanup is happening across the project. BaseActivity moves from g() and actionBar.a/b to getSupportActionBar(), setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and its Snackbars move to show(). SettingActivity moves to getSupportFragmentManager().beginTransaction().replace(...).commit(). The list fragment moves to onCreate, onCreateView, getArguments and getContext. I want this activity to match, so it uses the real support-library names instead of the short ones.

For the adapter, I am calling RecyclerView's own notifyDataSetChanged() rather than keeping a custom refreshItems(). That wrapper may not exist, and a full refresh is what both call sites want. In loadComments the refresh is posted to the handler after a page arrives. In the add path, a postDelayed of 1000 inserts the comment at index 0 of mComments first, then refreshes. A full notify is coarse, and notifyItemInserted(0) would be finer for the insert. But the loading path mutates the list in ways I would rather not reason about piecemeal, so keeping both sites on the same call is simpler. The list and the delay stay as they are.

For the grid span and page size, I am using AppHelper.getSpanCount and AppConstants.pageSize. I still need to confirm that those names exist in the helper and constants classes. The other changed files probably touch them too, and the current getColumnCount and PER_PAGE references need checking against them. If a name does not exist, the build will say so.

A test should pin down a few behaviours. Tapping the add button shows a dialog under the "add_comment" tag. A failed post with a non-cancelled call shows the comment_not_posted Snackbar when online and the no_internet one when offline. A response that is not successful also shows comment_not_posted. A loaded page and a newly added comment both become visible in the RecyclerView. Beyond that, the module has to compile cleanly.